The targets screen, and the map and compass screens alongside it, no longer build against the current helper classes. The number formatting, dialog, string-resource, label-styling, personal-data saving and achievement-loading helpers now have different method names, and the old ones these screens call are gone. Until that is fixed, users cannot open the app to view or delete their saved places, or see their coordinates. The screens should compile and behave as before: six-decimal coordinates, "unknown" text without a fix, a yes/no prompt before deleting, and deletions saved to personal data.

MyTargetsActivity is a thin screen. It shows the current latitude and longitude through TextFormatter with six fixed decimals and falls back to the "unknown" warning string when AppState.location is null. It asks for a yes/no confirmation before deleting a target, removes the target from AppState.otherMap, and writes personal data back out through PersonalDataXmlWriter. When otherMap is still null it loads the data first through AchievementLoader. Every one of these steps calls a helper by a name that no longer exists, so the class stops compiling even though its logic is fine.

The fix is to move each call to the current name without changing behaviour. TextFormatter.format becomes formatDouble, since the coordinates are doubles. Elsewhere the compass bearing is a float and goes through formatFloat, so I need to pick the overload by type and not rename blindly. ActivityUtils.getString becomes getStringResource, DialogUtils.showConfirmDialog becomes showYesNoDialog, TypefaceHelper.styleLabel becomes findTextViewAltFont, PersonalDataXmlWriter.save becomes store, and AchievementLoader.load becomes reloadAchievements. I will keep the arguments, their order, the digit counts and the string resources exactly as they are. I considered adding thin wrappers with the old names, but that would leave two spellings for the same helpers, and the other activities are being moved to the new names anyway.

One call is not a plain rename. The map key used when removing a place currently comes from place.getId(). The comment in loadTargets says otherMap keys must be Long with TimedPlace values, and the key now has to come from getTime(). I should check that getTime returns the same value the map is keyed by when places are stored. If it does not, remove would silently do nothing, yet success would still be set and the data rewritten unchanged. The null checks stay in place: nothing is removed or saved while otherMap is null, and a null place is skipped.

The same renames reach MapActivity and NavigationCompassActivity. There, loadCheckpoints becomes getLocations, showMessage becomes showMessageDialog, getNumber and getLabel become getTitle and getKey, getSummary becomes getFilterLabel, and the location helper's getDistance and getBearing become distanceBetween and bearingBetween. The compass also reads the target altitude through getPriority, and that probably needs a check that it still carries the altitude and the Integer.MIN_VALUE "unknown" marker the compass relies on. Any other callers of the old names will need updating too, and the build will point them out.

A test should start the targets screen without a location and check that both coordinate views show the unknown warning. With a location set, it should check the six-decimal formatting from formatDouble. It should then delete a saved target, confirm that the entry keyed by its time is gone from otherMap, and confirm that the stored personal data no longer contains it.